When a locked clue is paid for, the payment deducts vendor points from every entry, including those with no group name. The preview counts only named-group points. Because of that, the user can be charged different points than the sheet showed. The payment should deduct exactly what the preview counted.

Right now PayViewModel builds the VendorPoLongBean list by walking mData's vendorPoints in server order. It stops once the remaining price reaches zero, and it may cut the last entry down to what is left. Every entry counts, whatever its groupDisplay, and the comment says so outright. The preview on the pay sheet counts only entries that have a groupDisplay. So an entry with an empty group gets deducted at payment time even though the user never saw it counted. The fix is to skip any entry whose groupDisplay is null or empty, and to keep the server order and the trimming as they are. The comment needs rewording to match.

I keep the filter inside this loop rather than pre-filtering the list elsewhere, so the existing price bookkeeping stays untouched. When every entry is skipped, the payment is still sent with no points.

The test should use a price of 800 and two entries: an unnamed one worth 300 and a named one worth 200. The sheet should show a deduction of ¥ -2.00. The pointDeductions sent with the payment should hold only entry 2, at 200.